The presenter interfaces declare SMS-sending, captcha-init and phone-check methods with parameter names that don't match what the implementations actually pass to the HTTP layer. Examples are challenge/token/push, account/security and countryID/ruid/type. Callers get misled about argument order and meaning. The declared names should describe the real request fields.

In SmsPresenter, sendSmsNew declares (challenge, token, int push, phone, country_code, area_code, account). The implementations pass their seven arguments straight through, in order, to HttpMethods.smsSendCode. That method takes (areaCode, telephone, geetestSuccess, geetestChallenge, geetestValidate, geetestSeccode, language). So the interface names are wrong at every position, and a caller reading them would likely supply a phone where a captcha challenge belongs. verifyAccount(account, security) likewise ends up in vapthcaInit as telephone and language. This is a rename only. The types and order stay as they are, and so do the int in the third slot and the String/int shape of checkPhone. That way no call site breaks. Reordering the parameters to fit the old names would silently corrupt requests.

checkPhone has to stay identical to PhoneBindPresenter.checkPhone, whose comment promises matching order. Its names (areaCode, captcha, codeType) and that comment are being updated in step. sendSmsNew in LoginPresenter and PhoneBindPresenter gets the same names, and the implementing presenters' parameters are renamed to match. Nothing changes at runtime. A check should confirm that each implementation still forwards its arguments to smsSendCode in unchanged positions.